The app list screens look up their strings and the drawable by bare integer IDs, such as 2131952121 or 2131230854, instead of by resource name. These numbers only work while the generated resource table stays the same. Any new, removed or renamed resource can shift them, and the screens would then quietly show the wrong text or image, or crash. Nobody can tell from the code what each one refers to. I want every resource lookup in these screens to use its named resource, with the same text and images on screen as now.

In the app list screens, the header, empty state and loading state all fetch their content by integer constant. The header strings go through context.getString with 2131952121 and 2131952309. The logo goes through Widgets.painterResource with 2131230854, in two places. The empty and loading messages use 2131951718, also in two places, and 2131951709. These values are tied to one specific generated R table. The compiler cannot check them, and they break silently the moment resource IDs get renumbered. They also hide intent. I can't tell what 2131951718 shows without resolving it by hand.

The fix is to resolve each literal to the resource it currently points at and write that name. That gives R.string.quick_setup_select_apps, R.string.quick_setup_theme_title, R.drawable.app_logo, R.string.app_name and R.string.app_description, with R imported from com.ixlaro.slimlauncher. I could use a fully qualified com.ixlaro.slimlauncher.R at each call site, as the settings and preference code does for its own lookups. Here one import reads better because there are several references close together. Either form resolves to the same class. I am deliberately not changing which resource each site uses. This work is about naming, not behaviour, so the screens should render exactly what they render today. The empty and loading message variables resolve to app_name and app_description. That is what the numbers mean now, so that is what I keep.

Both literals that repeat need the same name at every use. 2131230854 appears twice and 2131951718 appears twice, so the icon and the empty message stay consistent between the two empty-state variants. Nothing else in the calls changes, including the composer argument and the 6 flag passed to painterResource and spacer. The same cleanup is going into the settings screen content and the preference utilities. There, the settings file name, icon pack labels, the search bar positions array, and the default launcher, notifications, battery and wallpaper rows all move to named R entries. Any remaining numeric IDs elsewhere in the project probably still need a look as well.

A test should render each of these screens and check the exact strings and drawable shown against the named resources. That catches a mis-resolved literal. The build itself becomes part of the check: a wrong or missing resource name now fails to compile instead of failing at runtime. A useful safeguard is a check that no raw 2131… style literals remain in resource lookups.